The trip card content code, along with several other card and gauge screens, routes its null checks and equality checks through an unclear helper class, `c2.j_2`. Its methods are named only `e`, `a` and `b`, so a reader cannot tell at the call site which check is a parameter guard, which is an equality test and which is a plain non-null assertion. I want these call sites to use the standard Kotlin runtime checks directly, with no change in behaviour. That makes the composition code readable and easier to maintain consistently across all affected screens.

In `TripCardLambda`, the `$this$Card` scope is guarded by `c2.j_2.e(scope, "$this$Card")`. Each of the three places that decide whether to rewrite the composite key compares `composer.L()` against the key through `c2.j_2.a`. Those keys are `compositeKey`, `innerCompositeKey` and `statsCompositeKey`. The boxed `endedAt` Long is asserted with `c2.j_2.b` before it is unboxed for the duration arithmetic. From the arguments these look like a parameter null check, a null-tolerant equals and a non-null assertion. I still want to confirm in the `c2.j_2` body that they match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That includes exception type and message for a null scope, and null handling in the comparison, since `composer.L()` can probably return null on a fresh slot.

I prefer the Kotlin `Intrinsics` calls over `java.util.Objects.equals` and `requireNonNull`. `Intrinsics` is the same runtime the Kotlin callers expect. `checkNotNullParameter` reports the parameter name the way Kotlin code normally does, and `areEqual` has the same null-safe semantics. Renaming the helper methods would help a little, but it would keep an extra indirection that adds nothing. The Kotlin stdlib should already be on the classpath, but that is worth a quick look.

The same substitution is needed wherever `c2.j_2` is used: `GaugeScreenKt`, `SummaryCard`, `TrendSummaryCard`, `WeekTripCard` and probably more files. After that I can check whether `c2.j_2` still has callers. The condition `composer.O || !areEqual(...)` must stay exactly as it is, so the key is still written on the first pass and whenever the stored value differs.

Tests should pin down three things:
- A null scope passed to `TripCardLambda` throws a null-pointer failure naming `$this$Card`.
- The composite key is rewritten only when `composer.O` is set or the stored value differs, and stays untouched on an equal value.
- The ended-trip path computes the duration from `endedAtMs - startedAtMs` clamped by `Z1.a_2.s` with `0L`.